The MySQL manager service loses database errors and corrupts its own metadata. When MySQL refuses to drop a table, column, index or foreign key (for example because a foreign key still depends on it), the call returns normally and the entity XML has already been edited as if the drop had happened. Creating a table with a varchar primary key also fails, because the column length is not used and every key is forced to auto-increment. findTable should also report the table's charset. Callers need to see real failures, the XML has to match the database, and non-numeric keys have to work.

Today dropTable, deleteColumn, deleteIndex and deleteForeignKey in MySQLManagerServiceImpl each build their DDL and then enter a try block. Inside it they first rewrite or delete the entity XML and only then call dataBaseService.execute. The catch takes any Exception and only logs it. A refused DROP therefore throws inside that try, gets logged, and never reaches the caller, even though each method declares SQLException. By that point the XML has already lost the table, column, index or key. Both results are wrong.

I'll move the execute call ahead of the try, so a SQLException goes straight out and the XML is touched only after MySQL has accepted the statement. The other option in the code is to rethrow from the catch. That would surface the error, but the XML would still be edited. I can't roll the XML back by wrapping it in a transaction either, because MySQL DDL commits implicitly. Putting the database first makes it the authority, and a failed XML write after a successful DROP stays a logged problem. I'm keeping that behaviour on purpose, because the schema change really happened.

The column definition in createTable has two problems. It appends the dbtype without the length, and a bare varchar is rejected by MySQL. It also always adds PRIMARY KEY AUTO_INCREMENT, which MySQL does not allow on a varchar key. I'll append the length in parentheses when it is not empty, and add AUTO_INCREMENT only when column.getAutoincrement() is true. This means callers that depended on implicit auto-increment now have to ask for it. In SchemaTest I'll mark the orm_dept fixture XML's bigint key with autoincrement true, so it keeps generating ids as before. I still need to check whether the key column that createTable adds automatically (orm_order_id and orm_line_id in the tests) sets that flag itself. Otherwise those tables would lose auto-increment.

The charset check needs findTable to fill in the table's charset. I still have to work that out in the findTable query, probably by reading it from the table's collation or default charset in information_schema.

The new refusal test builds orm_order and orm_line, adds index IX_ord on orm_line.ord, and adds a foreign key from ord to orm_order_id. That produces three refusals. The table can't be dropped while it is referenced. The column ord can't be dropped while the FK uses it. IX_ord can't be dropped because the FK needs an index. Each call must throw SQLException. Afterwards orm_order.xml must still exist, and orm_line's XML must still list orm_line_id and ord and keep IX_ord as its first index. deleteForeignKey gets the same reordering, but this test doesn't cover it.

The second test creates orm_code with charset latin1 and a varchar(5) primary key named code. It checks that information_schema reports COLUMN_TYPE as varchar(5), and that findTable returns latin1. Both tests register their own connection names, and the first drops the tables up front so repeated runs start clean.